When a camera's live stream cannot be resolved, the camera screen stays quiet. It shows no unavailable message and gives no way to try again, short of leaving and coming back. The screen should show the unavailable message under its texts, and clicking it should resolve the stream again. To allow this, the shared plain screen body needs a way to draw extra content.

PlainScreen currently draws a title, the non-blank texts one under the other, then a button per action and Back. It has no slot for anything else, so a screen built on it can only show strings and buttons. The camera screen needs to show the unavailable message when the resolver sets its failure mark (states[0]). That message can't be a plain text entry, because clicking it has to trigger a retry. I'll add a trailing composable parameter, content, defaulting to an empty lambda. Every existing caller keeps compiling unchanged, and the camera screen can pass its block as a trailing lambda. content() goes right after the texts, inside the same body, and I'll update the doc comment to match.

On the camera side, the click bumps the retry generation (states[3]). So the launched effect has to key on that value as well as the camera, or the resolver never runs again. A test should check two things. First, a caller that passes no content draws exactly what it drew before. Second, with the failure mark set, the message appears and a click starts a new resolve.